The astro action handler works, but several branches are hard to read. It calls builder, navigation and lambda helpers through names that say nothing about what they do. It also reaches into the affirmation feature for a numbered lambda just to provide a download-availability callback that the astro screen never uses. I want the same behaviour written in plain, self-explanatory Kotlin, without the dependency on the affirmation feature, so the story, customise-screen, report and activity actions can be understood and maintained without guessing.

In the story-finish branch, visibleState is set to false first. Then BuildersKt.c runs on the scope, with null context and start arguments and a separate generated lambda class wrapping onFinish. That is a coroutine launch whose body only calls onFinish, so I write it as scope.launch { onFinish() }. With the default context and start, the story is still hidden before onFinish runs. In the customise back action, nav.g() is called only when customiseScreenNum is not above 1. Otherwise the handler sends OnCustomiseScreenChange with the number minus one. The g() call is a back-stack pop, so popBackStack() states it directly.

The report click debounce reads the MutableState<Long> through getLastClickTime. I switch to readLongState, because the name should describe reading a long state, not this one use. That helper probably needs a definition or rename elsewhere, and I still need to check every caller. The strict comparison against 2000L stays exactly as it is. The activity-open branch passes AffirmationNavLambda(20) as the second argument to onOpen. Reading it as a download-availability callback, the astro side ignores the answer. An inline lambda that takes a DownloadAvailabilityOptions and does nothing says that openly. It also lets me drop the feature_affirmation import and add the level_core data import. I still need to confirm that onOpen's second parameter really expects that function type, because the Function3 cast hides the mismatch until runtime.

Tests should pin down these behaviours. After the story finishes, the handler sets visibility false and then calls onFinish. Back pops the stack at screen number 1 and otherwise sends the decrement event. A second report click within 2000 ms does nothing. Opening an activity hands onOpen a callback that has no effect.